The session download and unpack code spells the same strings over and over as bare literals. These include the preference key prefixes for the download and unzip state, the state values such as "DOWNLOAD_SUCCESS" and "UNZIP_FAILED", the ".zip" extension, the audio file name and the storage folder. The copies sit across the utilities, the download task, the download service and the preferences helper. One mistyped copy would quietly stop a saved state from ever matching, and a session would look unpacked or failed when it is not. These strings should be defined once and shared, and stored state and file names must not change.

The folder validity check in Utilities does several things with hand-written strings. It first checks whether the default preferences contain "SESSION_DOWNLOAD_STATE*" plus the folder name, and the same for "SESSION_UNZIP_STATE*". If either is missing, it records success through SharedPrefHelper. It then reads both states back with keys concatenated again from the same literals and compares them against "DOWNLOAD_SUCCESS", "UNZIP_SUCCESS", "UNZIP_FAILED" and "DOWNLOAD_FAILED". A retry calls unpackZip with folderName plus ".zip". unpackZip strips ".zip" to name the output folder and writes "UNZIP_SUCCESS" or "UNZIP_FAILED". The audio reader opens path plus "/audio.mp3". SharedPrefHelper builds the same keys on its own, and its getters fall back to the failed values.

The problem is duplication, not a visible bug. The key is assembled independently in SharedPrefHelper's save methods, in the contains check here and in the getter calls here. The getters treat their argument as the whole key and quietly return the failed default when nothing matches. So if any copy of a prefix or a state word drifts, the code still compiles but a downloaded session reads as failed, or the retry branch fires forever. Naming each string once in a shared constants class makes a drift a compile error instead.

The code suggests another approach: a helper that builds the full key, since the "*" join is repeated everywhere. I am holding back from that for now. This pass should be a pure substitution with no behaviour change, so the "*" separator stays inline at each site and only the prefixes and values move. Whatever the constants hold must be exactly the old literals. Preferences written by installed copies of the app are keyed and valued with those strings, and a different spelling would make every existing session look unvalidated or failed.

Some details need care. The audio path constant replaces "/audio.mp3" in a concatenation, so it must carry the leading slash. The equalsIgnoreCase("audio.mp3") test on zip entries stays a literal for now, so the two must be kept in agreement. The ".zip" constant is used both to build file names and inside replace, which strips every occurrence. That is current behaviour, and it stays the same as long as the value is unchanged. The folder path "//MivaTra/" in the retry call is left as it is. The download task and service switch their mkdir path to a folder constant but keep "//MivaTra/" for the size check, so that constant has to resolve to the same directory as "/MivaTra/".

The other callers change in the same pass. The download task and the download service write their states through the new constants, use the zip extension constant, and the service reads the session name extra by a constant. SharedPrefHelper builds its keys and getter defaults from the same definitions. The intent extra key has to match whatever the code that starts the service puts. That sender is probably among the other files touched, but I still need to check it, because a mismatch would give a null session name. Any remaining literal copies elsewhere in the project need a search too.

Tests should pin the constant values to the exact old strings: both key prefixes, the four state values, ".zip" and the audio file suffix. A round-trip test should save a download and an unzip state through SharedPrefHelper for a folder name. The validity check should then find those keys through its contains test and read back matching values. A folder with no stored state should still end up recorded as downloaded and unzipped. unpackZip on a small archive should create the folder named without the extension and record the unzip success state under the expected key.